The Sentry setup reads the omni app, plan, channel ID and channel name from SDKInfo through property access, which no longer matches how SDKInfo exposes these values, so the module does not build. Sentry events should still carry those four tags with the same values.

SentryConfiguration builds a mutable tags map and fills "omni.app.id", "omni.plan.id", "omni.channel.id" and "omni.channel.name" from SDKInfo's omniAppId, omniPlanId, omniChannelId and omniChannelName properties. It then adds "omni.sdk.version" from SDK_VERSION and reads ChannelManager.instance.model. SDKInfo now probably offers these values only through getter functions: getOmniAppId(), getOmniPlanId(), getOmniChannelId() and getOmniChannelName(). Since property syntax cannot reach them, I call the getters directly. I do not add a wrapper or alias on SDKInfo, because other callers such as ThinkingConfig are moving to the same getters, and one access style is easier to follow.

The map holds Any?, so I need no null handling here whatever the getters return. The SDK_VERSION entry and the ChannelManager.instance.model block stay as they are. A test should check that, after configuration, each of the four omni tags equals the value of its matching SDKInfo getter, and that the SDK version tag is still present.